The profile camera test grants the camera permission up front, so it never goes through the runtime permission prompt a real user sees. The test should reach the camera by answering that prompt the way a person would. Otherwise an app that asks wrongly, or not at all, can still pass.

Today aPictureTakenWithTheCameraIsUploaded calls shadowOf(profile.getApplication()).grantPermissions(Manifest.permission.CAMERA) before tapping the avatar FAB and picking the camera option. The permission is already held, so ProfileActivity never shows its request and that part of the flow is never exercised. The other job tests are moving the same way, dropping their grants in favour of a "deny" or "allow" step. I'll drop the grant and the now-unused Manifest import, and put phone.step("allow") right after pick(0), because that choice is what should trigger the request.

An alternative would be to keep the grant and add a separate test for the prompt. That would still leave the main path unlike real use, so I won't. The test should show that the ACTION_IMAGE_CAPTURE intent is only started after the user allows. If "allow" finds no pending request, the step probably fails, which is the check I want. A denied-camera case could come later, as the wristband pairing test does for its permissions.